The livro de dívida ativa job is only proven for a single overdue parcel of a single debtor. A real run inscribes many debtors at once, so it has to work when more than one registro lands in the same livro. Each overdue open parcel must become dívida ativa pointing at its own registro, with inscrições and folha sequences numbered in order and the livro total covering every registro. The registros should also reach the database as soon as the processor creates them, so that later work in the same run sees them. The job test should exercise two debtors.

Today the processor builds the list of livro registros for an item together with the parcels to update and the sequenciadores. It then hands the list to livroRegistroRepository.saveAll and logs how many registros went into the livro. saveAll only puts the entities in the persistence context. The INSERTs happen whenever the JPA provider decides to flush, which is probably at chunk commit or before a query that touches the same tables. Meanwhile the parcels are marked dívida ativa with livro, numerofolha and numeroinscricao values that should match rows in triblivroregistro. Other steps of the run, such as the afterJob totalling of triblivro, rely on those rows too.

With one registro the timing hardly matters, and the existing end-to-end test only covers that case. It seeds one pessoa, one cadastro, one constituted debt and one overdue parcel of 100.00, then checks inscrição 1 on folha 1. Once several debtors share a livro, anything in the same transaction that reads triblivroregistro before the provider flushes could see an incomplete set of registros. That could be plain JDBC, a native update, or numbering that looks at existing rows. The result would be wrong or colliding numbers, or a parcel pointing at a registro that isn't there yet. I haven't traced every reader, so the exact failure path still needs a look. Still, a flush right after saving removes the ambiguity cheaply.

I'll switch to saveAllAndFlush so the INSERTs are issued before the processor moves on. I could try to reorder the later updates, or go through the rest of the step so that nothing reads triblivroregistro mid-transaction. That is more invasive, and it depends on ordering the provider doesn't promise. An explicit flush states the intent at the one place the registros are created. The flush still happens inside the chunk transaction, so a rollback still discards them.

The test grows to two debtors, pessoa and pessoa + 1, each with their own cadastro geral, debt, parcel and receita. Both use the same guia and the same overdue vencimento. The values are 100.00 and 200.00, so each registro can be told apart by its value. The filtro takes both cadastros as a comma-separated list. That also exercises the multi-value form of setCadastroGeral.

For assertions, I join each parcel to the registro matching its livro, exercício, numeroinscricao and cadastrogeral. That way "its own registro" is checked, not just "some registro". I expect two rows, ordered by cadastrogeral. Numeroinscricao and sequenciafolha together should be exactly 1 and 2. I check them in any order, since the job need not process debtors in cadastro order. For each row I check situação legal dívida ativa, the same livro for both, folha 1, today's datadividaativa, the right pessoacontribuinte and valororiginal, and juros of three months at 1%: 3 and 6. I also check fundamento legal and the one observação per debt starting with "Inscrito em Dívida em: ".

Beyond the per-parcel checks, the livro should hold exactly two registros, found by count. afterJob should total the livro to 300.00 and record the job execution id. A stray extra registro or a missed flush would then show up as a wrong count or a wrong total, not only as a failed join.